Callers of the JSON helpers have to cast what they get back. The entity parser returns the base JacksonEntity and the map parser returns a wildcard map, so every call site needs a cast. The helpers should return the type the caller asks for, so call sites stay clean.

Today parseJson is declared to return JacksonEntity, even though the entity it builds is the concrete type the caller passes in. parseJsonToMap returns Map<?, ?>, which callers cannot read typed keys or values from without casting. So each caller writes its own unchecked cast. I want to make both methods generic. parseJson will return T extends JacksonEntity and cast its result once inside. parseJsonToMap will return Map<K, V> and take its types from the assignment target. Each method gets @SuppressWarnings("unchecked") so the warning lives in one place instead of at every call site.

The parameter stays Class<? extends Object>, so nothing ties T to type. A caller that assigns to the wrong subclass only gets a ClassCastException at that assignment, not a compile error. Tightening it to Class<T> could also break the null or Void path, which returns a plain JacksonEntity, so I leave that alone. Existing callers that cast should probably still compile, but that needs a check. A test should pin down that a typed assignment gets the concrete subclass back, and that the map keeps its keys and values.